The progress bar's BeanInfo registers property editors for its style, orientation and direction value classes in a roundabout way. It keeps six mutable static Class fields, looks classes up by string name, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, and it hides the dependencies from the compiler, so a renamed or moved class only fails when the class is loaded. The registration should be plain and checked at compile time, while registering the same three editor pairs.

Right now the static initializer of ProgressBarBeanInfo fills six static Class fields: styleClass, styleEditorClass, orientationClass, orientationEditorClass, directionClass and directionEditorClass. Each field goes through a "keep it if it is not null" check and then through classForName with a fully qualified string under COM.dalvovex.widget. Each pair is then passed to PropertyEditorManager.registerEditor. The null checks do nothing useful, because the initializer runs once, the fields start as null, and they are assigned only there. The string lookups mean a typo or a renamed class surfaces only as a NoClassDefFoundError when the BeanInfo class is loaded.

I plan to replace all of this with class literals: ProgressBarStyle.class with ProgressBarStyleEditor.class, and the same for the orientation and direction pairs. The compiler then checks that the classes exist, and the six fields and the classForName helper can go. I am assuming these classes sit in the same package as this BeanInfo, since the strings name COM.dalvovex.widget. I should confirm the package declaration, or add imports if it differs. The order of registration stays style, orientation, direction.

On behaviour: a missing class now fails to compile instead of throwing when the class initializes, which is the point. Removing the package-private static fields and classForName could break other code in the package that reads them, so I need to search the project for references first. A test should instantiate the BeanInfo and check that PropertyEditorManager.findEditor returns an editor of the expected type for each of the three value classes.